The tablet test for drawing a target-area frame doesn't exercise the tablet at all. It sends the area packet straight to the server, as if the screen had sent it. It notes the host has no mouse drag, but the test host can now drag. That means the real path goes untested: opening the tablet, switching to area mode, dragging a frame on its map, and closing it. The test should drive that real UI. It should check the player-facing confirmation message and the area and target stored on the held tablet.

Right now `tabletAreaFrameComesBackOnTheTablet` teleports, gives the tablet, and then calls `PacketDistributor.sendToServer` with a hand-built `ReconNet.SetArea` carrying `TargetArea.of(21770, 10, 21790, 30)`. After that it ticks and reads the item components. The comment says this is because the host cannot drag the mouse. So the screen's own coordinate mapping and its area mode are never covered, and the test passes no matter what the tablet screen actually sends. The host can probably handle `drag` now, so the packet shortcut can go. It would only keep the test blind to screen bugs.

I'll drive the real screen instead: `use` to open it, `click 10` to switch to area mode, then `drag 115 120 135 130`, `close`, and `tick 1`. The expected values come from where that drag lands on the map at this position and zoom. I expect a frame from 21760,0 to 21784,12, centred at 21772. That gives the message "Target area 25×13 set, center 21772, 6", and the `TARGET` component's X should be 21772. I'll assert on the chat output as well as the components, since the message is what the player sees. Running the full flow also checks that closing the screen doesn't drop the area.

With the packet path gone, the `ReconNet`, `Optional` and `PacketDistributor` imports become unused and should go. The expected numbers depend on the map's pixel-to-block scale and on the button at index 10 being the area-mode toggle. If the screen layout changes, this test will rightly fail. The fixed teleport position keeps the mapping deterministic.